On the welcome screen, the splash image comes back on top of the intro video. It is hidden when the first frame draws, but every progress update while playing shows it again. The image should stay hidden once video is visible. Also, leaving the screen while data is loading gets logged and reported as an error. A normal cancellation should not be.

Right now `setOnFirstFrame` calls `gone()` on `welcomeImg`. Then the `setOnPlayProgress` callback calls `show()` whenever `isPlaying` is true. So the image reappears and covers the video on the very next tick. The comment above it describes the same behaviour, so both are wrong. Dropping the progress callback would leave the image visible if first-frame never fires. The fix is to make the progress branch call `gone()` too, so either callback hides it and the second call does no harm. I'll update the comment to say the image is kept hidden.

In the enter-data coroutine, the `delay` polling loop and `enterDataAsync().await()` sit inside a catch of `Exception`. That also catches `CancellationException` when the job is cancelled, probably when the activity goes away. So a normal cancel is sent to `reportError` and logged as a failure, and the cancel is swallowed instead of carried up. I'll add a catch for `CancellationException` ahead of the general catch and rethrow it. To test: cancelling the job must not call `reportError`, a real exception must still call it, and the image must stay hidden during progress updates.